When the user-data check that runs during playback fails, either by throwing while processing the response or with a network error, the music keeps playing as if nothing happened. Playback should stop in that case, and the user should get a visible message saying that playback has stopped. Separately, after the app permanently loses audio focus, or after playback is stopped, the next play does not ask for audio focus again. The app then plays over other audio apps and stops reacting to focus changes.

The response listener around `userDataLoader.checkAndLoad()` only prints the stack trace when processing throws. The error listener only reads `networkResponse.data` into a string it never uses. So a failed check leaves playback running. I'll call `PlaybackController.this.stop()` in both paths. On the network-error path I'll also show a long Toast using `PlaybackController.this.context`. The message text is in Persian and tells the user that playback from the service has stopped. The exception path gets the stop but no toast. The toast has to run on the main thread. The listener probably runs there, but I should confirm that.

The focus problem comes from the flag behind `volumeDuck.isShuffleEnabled()`, whose name is unclear for what it does. `checkUserAllowed` calls `requestAudioFocus()` only while that flag is on. `AUDIOFOCUS_LOSS` currently turns it off. After a permanent loss, the user pressing play again skips the focus request entirely, even though it is exactly the moment focus must be re-acquired. A permanent loss should pause and leave the flag on so the next play asks again. `AUDIOFOCUS_LOSS_TRANSIENT` still turns it off. I'll update the comment in `checkUserAllowed` to say which events turn the flag on and off.

`stop()` also has to clean up. Next to `setPlayNewSong(true)`, it will abandon focus through `audioManager.abandonAudioFocus(audioFocusListener)` and set the flag back on. That way a stopped player holds no focus, and a fresh play requests it again, including after a transient loss that had turned the flag off.

Tests should pin down three things:
- A network error or a thrown exception in the user-data callback ends in `STOP_STATE`, and the network-error case shows the toast.
- After `AUDIOFOCUS_LOSS`, a play calls `requestAudioFocus` again.
- After `stop()`, focus is abandoned and the next play requests it.